When an audio track is switched to one whose audio cannot start, such as AC-3 with no decoder registered for its pass-through format, the failure should not crash or halt the main thread. Playback should degrade gracefully, with no exception escaping from posted main-thread work. We want a regression test that pins this down.

The test helper currently builds only an AAC stereo track, with the codec name fixed to "AAC". To exercise a track whose audio start fails, I need a track that reports a different codec name, such as "AC3". So I am generalising the helper into one that takes a trackId and a codecName. The old aacStereoTrack stays as a thin wrapper, so existing tests keep reading the same. The MIME type, channel count, bitrate and sample rate stay unchanged. Changing only the codec name is enough to send the manager down the pass-through path, which probably picks its format from that name.

The new test calls onAudioTrackChange from null to an AC3 track. It then idles the main Looper through Robolectric's shadowOf. The claim is that no decoder is registered for AC-3's pass-through format, so starting fails. If that failure surfaces as an exception inside a Runnable posted to the main looper, idle() rethrows it and the test fails. The test has no explicit assertions: passing means the failure was handled without an exception escaping onto the main thread. Whether the manager catches this today still needs checking against its start path.